Every yes/no confirmation in the app is built by hand, each with the same roughly twenty lines. The pieces are a dismiss lambda that clears a shown flag, a confirm text button that clears the flag and then does the work, a cancel text button, and an AlertDialog call with a long row of default arguments. The boundary screen does this twice, for delete and for edit, and the event and pairing screens repeat it. The copies drift and are hard to review. I want one shared way to ask such a question, used everywhere, with each dialog's behaviour, labels and texts kept exactly as they are now.

On the boundary detail screen there are two questions. When askDelete is true, a dialog appears with the title from ContentRenderer 4. Its confirm button (PairingButtonContent 29) clears the flag, calls PairStore.removePainPoint(index) and returns onBack's result. Its dismiss button (PairingButtonContent 27) and outside-dismissal only clear the flag. When askEdit is true, a second dialog appears with title ContentRenderer 5 and text ContentRenderer 6. Its confirm button (PairingButtonContent 25) runs the existing edit lambda, which already sets askEdit to false and turns editing on, and its "Later" button (PairingButtonContent 24) just closes it. The delete and edit dialogs share the same structure, and so do the ones in EventScreens and AppScreens.

I'm adding a single helper in AppUi, ask(shown, onConfirm, confirmLabel, dismissLabel, title, text, composer). It returns early unless shown holds true. Otherwise it builds the close lambda and wraps onConfirm so the flag is cleared before onConfirm runs. Title and text pass straight through, so null for an absent text keeps working. I could instead have taken confirm and dismiss composables as slots, but every caller only differs by label objects and an action, so plain parameters keep the call sites short. The flag check sits inside the helper so callers no longer need their own if.

For the edit dialog I pass edit as onConfirm. That means askEdit gets set false twice, once by the helper and once by edit itself. That's harmless, and I leave edit alone because its body is in unchanged lines. For delete, the helper now clears the flag before removePainPoint, the same order as before. Composition grouping is worth a thought. At the boundary call sites the if moves into the helper, and it is probably fine for the AlertDialog to be emitted conditionally from inside a called function. EventScreens keeps its own outer check and replace group, so the helper's check is redundant there but costs nothing. AppScreens' clearFirst dialog also moves over.

A test should pin down what the user sees. With the flag false, no dialog appears. With it true, confirm closes the dialog and then removes the boundary and navigates back, and the edit confirm ends with editing on and askEdit off. Dismissing or pressing the dismiss button only resets the flag and leaves the store untouched. Each dialog should still show the same labels and title/text contents as before.